The modelling canvas tests have no coverage for two popup actions. A subject's popup menu can rename or delete that subject, and a sub-flow node's popup offers 进入子流程. Nothing checks that the sys subject is protected from deletion, that a rename to a name already in use is refused, or that deleting a subject takes its nodes and their canvas cells with it. Nothing checks that entering a sub-flow reports a missing subFlowName, or that it opens the named sub-flow once the save prompts are answered. These user-facing behaviours need tests so regressions are caught.

The canvas test class already has one scenario that creates a subject. `subjectFromTemplateNodesByDropAndAConnectionSurviveSaveAndReopen` finds the 数据 template leaf in the `SubjectDirForm` tree. It drags that leaf onto the `jScrollPane1` of `SubjectsForm`, retrying up to three times until an option pane appears, and then answers the prompt with a hard-coded "db1". A rename/delete test needs a non-sys subject to act on. I don't want to copy that drag sequence, so I'll move it into a static `dropSubject(String name)` that passes the name through to `answerInput`. The existing test then just calls `dropSubject("db1")`, and its assertions on the template id "dagent" and on the subject pane stay as they are.

Opening a subject's popup needs a helper too. `SubjectCollapsiblePane` exposes its menu through `getComponentPopupMenu`. Showing it on the EDT at a fixed point inside the pane is more direct than trying to right-click a collapsible header with the robot. I'll then look up the showing `JMenuItem` by its text and trigger it with `StudioFixture.press`. Other tests in the suite are moving from a fixture `click()` to `press` on popup items, probably because robot clicks on popup items are unreliable. I'll follow the same pattern here and not add a third way of doing it.

The subject test covers D4 in order. First, deleting sys must be refused with "sys主体不可以删除". Next I drop db1 and put a BSql activity on it. Renaming db1 to "sys" must be refused with "名称<sys>已被占用", and `fb.getSubject("db1")` must still be there. Renaming to db2 must remove db1 from the flow build and produce a db2 pane. Deleting db2 raises a confirmation, and its message should name the node that will go with the subject. That makes the test check the cascade the user is warned about, not just any dialog. After I answer yes, the subject, the node in `fb`, and its cell must all be gone. I'll call `robot.waitForIdle()` after the rename and after the confirmation so the model and the panes have caught up before I assert.

The sub-flow test covers E5. The target has to exist, so I create and save a flow named `demo.canvas.Sub…` first, then open a caller and drop a `SyncSubFlow` activity on sys. With no subFlowName set, the popup must report "subFlowName属性为空". I then set the property through `a.properties.setProp` inside `GuiActionRunner` so the model changes on the EDT. The second try asks "要保存数据吗", and I answer 否 to leave the caller unsaved.

The awkward part comes after that. The unsaved caller may ask again when its canvas closes, and I can't be sure how many prompts appear or when. So I'll poll up to 50 times, pausing 200 ms each time. On each pass I answer 否 to every showing `JOptionPane`, and I stop once `isOpen(sub)` is true. Waiting on one fixed dialog would either hang or miss a late one. The final assertion is only that the sub-flow is open.

Both tests use `System.nanoTime()`-based flow names so re-runs don't clash with earlier flows. They rely on helpers the class probably already has, such as `newFlow`, `save`, `dropActivity`, `popup`, `closeMessage`, `cellOf`, `subjectPane` and `isOpen`. I still need to confirm that `closeMessage` returns the message text of the dialog it closes.